The ID photo preview screen has three problems. The 50×70 layout produces a photo stretched far too tall. The save dialog sometimes opens with "medium" highlighted while still holding the quality picked in an earlier dialog. Loading the photo file leaves its input stream open. Exported sizes should be correct, the dialog's selection should match what is saved, and the file handle should be released.

Three separate defects sit in this activity. When loading, originalBitmap is decoded from a FileInputStream that is never closed, so each preview leaks a file descriptor. Wrapping the stream in use closes it after decoding whether or not decoding succeeds. The surrounding try still only catches FileNotFoundException, and a null decode result still leaves originalBitmap null, so that behaviour stays the same. In the size switch, case 12 is labelled 50×70, but it scales to 567×1325. That ratio does not match 5:7. With 567 as the width, the height should be 795, which matches the label's proportion.

In the save dialog, imgMedium is marked selected on every open. The code just assumes saveQuality is still at its initial 0, as the old comment claims. That holds only the first time. After the user picks max and reopens the dialog, the UI shows medium but saving uses the old value. I'll reset saveQuality to 0 next to the selection so the two can't drift apart. Tests should check that the 50×70 output measures 567×795 and that reopening the dialog saves at medium quality.